The register-profile test covers field validation and a taken username, but it says nothing about the city. Registration should go through when no city is chosen, with the profile saved without one. A test should show this so it doesn't change silently.

Right now the test in ProfileRegisterActivityTest fills the form with empty values and clicks btn_save. Then it tries the username "sara" and checks the dialog text "The username sara is taken." It also checks that the screen is not finishing and that UserSession is not logged in. It ends there, so it never covers a save that succeeds while no city is picked. Whether the city is left out of validation is not pinned down anywhere.

I'm extending this same test rather than writing a new one, because the screen is already set up and the failed attempt sits right before. After the refusal I fill "Nima"/"nima", save again and wait for screen::isFinishing. Then I assert getCityId() is 0 and getAvatar() is "". The isFinishing assertion that followed the refusal goes away, since the screen now finishes later in the same test. I rename the test to theFormIsCheckedButNotTheCity so it says what it now pins. Probably no production code needs to change.